When the screen rotates or an activity finishes while one of our confirmation dialogs is open, no button is pressed and nothing is cancelled. The dialog is left attached to a dead activity, and the app-wide "a dialog is showing" state stays raised. That wrongly blocks later dialogs. Such a dialog should close with its screen, and the state should clear with it.

Right now `Context.showDialog` sets `BaseActivity.dialogShowing = true` after showing the dialog. Only the two button handlers and the cancel listener set it back to false. A rotation or `finish()` destroys the activity without going through any of those, so the dialog window is left orphaned and the flag stays true indefinitely. Anything that checks `dialogShowing` then acts as though a dialog is still up.

I plan to tie cleanup to the lifecycle of the context that shows the dialog. If the context is a `LifecycleOwner`, I add a `DefaultLifecycleObserver` whose `onDestroy` checks `dialog.isShowing`. If the dialog is still up, it dismisses it and lowers the flag. The `isShowing` guard matters: a dialog that was already closed by a button must not clear a flag that a newer dialog may have raised. A non-lifecycle context keeps today's behaviour, because the safe cast simply skips the observer. Other dismiss paths still leave the flag alone, so I will reword the existing comment to match. A test should destroy the activity while a dialog is open and assert that the dialog is gone and `dialogShowing` is false.